The free-trial form screen builds its form with fragment-manager and transaction calls named only `a()`, `a(...)` and `d()`. Their meaning is unclear, and they do not match the support library's fragment API. The screen should use the standard, readable calls so it builds and can be maintained like the other activities.

In `onCreate`, after `super.onCreate`, the activity chains `getSupportFragmentManager().a().a(R.id.main_layout, new FreeTrialFormFragment(), "FREE_TRIAL_FORM_TAG").d()`. From the arguments, this reads as: begin a transaction, add the form fragment into `main_layout` under that tag, and commit. I'm mapping these calls to `beginTransaction()`, `add(...)` and `commit()`. The same kind of renaming is going through the other activities that use the fragment manager, transactions and the action bar. The container id, fragment, tag, and the later `setResult(RESULT_CANCELED)` default all stay as they are.

I'm using plain `commit()` rather than `commitAllowingStateLoss()`, which the move-item screen uses. The reason is that this runs in `onCreate`, before any state has been saved. One thing still needs a look: the add is unconditional, unlike the extents screen, which checks `findFragmentByTag` first. On recreation this probably stacks a second form fragment. A test should launch the activity and check three things: a `FreeTrialFormFragment` is found under "FREE_TRIAL_FORM_TAG", it sits in `main_layout`, and the result is cancelled by default.